The photo-selection screen for the video maker talks to the ads code in its own way. It asks for the banner size, checks whether ads may be shown and triggers the interstitial through calls whose names differ from the other selection, collage, frames and creations screens. Its banner listener is also handed the whole activity. These screens should all use one common ads interface, so the ads code can be maintained in one place. The banner listener should no longer hold on to the activity. Banner and interstitial behaviour on this screen must stay the same.

On this screen, `loadBanner` asks the application's ads manager for a banner size through `getAdaptiveBannerSize`. If a size comes back, it resizes `adContainer`, creates an `AdView` and attaches a `BannerAdListener` built from the activity itself. In `onCreate` the load is posted to the container only when `shouldShowAds()` is true. Going to the preview runs `showInterstitial` with an `AdLoadCallback` whose `onComplete` starts the preview activity. Every other screen calls the same concepts by different names, such as `getBannerSize`, `getAdSize`, `isBannerEnabled` and `isAdsEnabled`. The ads layer is being unified around one ads manager and one settings check, so this screen has to follow.

I am switching the size lookup to `getBannerAdSize`, the gate to `canRequestAds()`, and the interstitial to `showInterstitialAd`, keeping the same callback. Rather than keep thin aliases for the old names, I am moving every caller onto the single set of names. Aliases would preserve the drift this work is meant to remove. The listener now receives `adContainer` and `adView` directly instead of the activity. That avoids a reference to the screen and lets all screens share one listener constructor.

The null-size check stays, so if no banner size has been set the screen still skips the banner entirely. When `canRequestAds()` is false, nothing is posted and the container is left as laid out. This differs from the creations screen, which hides it, and that difference is worth a look. Tests should pin down three things: the banner is requested only when `canRequestAds()` is true; a loaded ad ends up inside `adContainer`; and completing the interstitial step still opens the preview exactly once.